The rankings screen and its player-row click handlers call TabLayout, ViewPager and Fragment through short, unclear names (d(), a(...), g_2, h(), a field called s) that are not the libraries' public API. The code is hard to read and probably won't build against the real support libraries. I want these classes to use the libraries' documented, readable calls with the same behaviour. The four tabs (Batsman, Bowler, All Rounders, Teams) must stay in order, each matching one pager page. Tab and pager must keep each other in sync, and the ad and activity hooks must still run on tab selection and row clicks.

Today the fragment gets a tab object of an unclear type g_2 from tabLayout.d() four times. It labels each with a("...") and adds it with tabLayout.a(tab), in the order Batsman, Bowler, All Rounders, Teams. It builds a TabPagerAdapter from a field s and the tab count, then registers an anonymous TabLayout.d_2 with three callbacks named a, b and c. Only c does any work: it calls AdManager.getInstance(h()).onAdFinished(), moves the pager to getSelectedTabPosition(), and calls ApplicationClass.openActivity(h(), null). Finally viewPager.a(new TabLayout.h(tabLayout)) links swipes back to the tabs. None of these names say what they do, and they don't match the public TabLayout, ViewPager or Fragment API.

I'll map each call to its documented equivalent: newTab, setText, addTab, addOnTabSelectedListener, addOnPageChangeListener, and TabLayoutOnPageChangeListener. The one delicate point is the listener. Callback c is the only one that acts, and it reads the selected position, so it has to become onTabSelected. a and b become onTabUnselected and onTabReselected, which stay empty. If I get that wrong, ads and page changes fire on the wrong event. The comment about the third callback still holds, because onTabSelected is third in the source.

For the adapter's fragment manager, it's unclear what s holds. The pages live inside this fragment, so getChildFragmentManager() is the right owner. Using the parent's manager would tie the pages' lifecycle to the wrong host. For h() I'll use requireActivity() rather than getActivity(). AdManager and openActivity both need a real Activity. requireActivity fails loudly with an IllegalStateException if a callback somehow runs after the fragment detaches, rather than quietly passing null on.

The same h() calls appear in every row click listener (TeamClickListener, BowlerTabClickListener, AllRounderClickListener and the others). They need the same replacement. Those listeners also read .playerId from the list items, and that field is going to be called id on the player model, so the model class probably changes too and needs a look. A test should check that exactly four tabs exist in the given order and that the adapter reports four pages. It should also check that selecting a tab sets the pager's current item to that index, and that swiping the pager updates the selected tab.